The main activity carries several spots that lint and the compiler flag as noise: a deprecated boxed-number constructor in the date helper, redundant casts when reading the first fee1 value in the fee calculations, an object built in onResume and never used, and an empty if body around creating the image folder. None of this changes what users see, but the warnings bury real problems and make the code harder to read. The wanted outcome is the same behaviour (same dates, same prices, same folder creation) with these warnings gone.

The date helper stampToDate takes a Long of seconds, copies it into a local through the deprecated new Long(s) constructor, multiplies by 1000, formats with a yyyy-MM-dd SimpleDateFormat, and returns through a separate res variable. The copy adds nothing: s already unboxes when it is used in arithmetic. I can build the Date straight from s * 1000 and return the formatted string directly. A null s fails the same way before and after, since both forms unbox it, so the helper's behaviour does not change. The device time zone handling stays as the doc comment describes, because the formatter is built the same way.

In the two fee routines, every baseMoney is read with Double.parseDouble((String) x.get(i).getFee1().get(0)). The compiler reports the cast as redundant, which probably means getFee1() already returns a list of strings. I still want to open the bean and confirm its declared type before dropping the cast. If it were a raw or Object-typed list, taking the cast away would stop the code compiling rather than change what it does. Each branch keeps reading the same index 0 entry and adding fee3 exactly as now. The default rule, the out-of-window fallback to isSatisfy or isSatisfyDeflut, and the in-window rule all stay as they are. So the prices shown in mNeedPayMoney and stored in discountStandarMoney come out the same.

In onResume, a TokenMap is created and thrown away. Before I delete it I need to check that the TokenMap constructor has no side effect, such as reading or refreshing a stored token, that something else relies on. If it only allocates a map, removing it is pure cleanup. The super.onResume() call stays. After that I should see whether TokenMap is still used anywhere else in the class, so that an unused import does not trigger the next warning.

The image path helper calls file.mkdirs() inside an if with an empty body. The comment beside it already explains that mkdirs returns false when the folder exists, so the result is deliberately ignored. Calling mkdirs() as a plain statement says that more honestly than an empty branch. The call still happens every time, and the returned path string is the same.

I prefer these small local edits to larger refactors the code seems to invite, such as pulling the repeated baseMoney and nomalMoney blocks into a shared method or moving stampToDate onto a cached formatter. Those would touch control flow in pricing code, where a mistake costs money, and this task is only about removing warnings without changing behaviour. A reused SimpleDateFormat would also bring thread-safety concerns that the current per-call formatter avoids.

Testing should pin down the behaviour that must not move. For stampToDate, a few known second-based stamps should format to the expected yyyy-MM-dd strings under a fixed default time zone. For the fee logic, feed rule lists through the default branch, an in-window non-default rule and an out-of-window one. Check each with has_bad_weather set to "1" and to another value, using the case in the comment: base 8 with fee3 2 must show 10. Finally, check that calling the path helper twice returns the same path and leaves the folder in place.